The album track list screen can crash when its view is gone but the fragment is still alive, for example while it sits on the back stack. A delayed "scroll to the playing track" can still fire from the broadcast receiver, and live-data updates for the album's detail and track list can still arrive. The code then requires a view that no longer exists. These late events should be ignored quietly instead of crashing the app.

Two things in this fragment can run while it has no view. The broadcast receiver is unregistered only in onDestroy, not in onDestroyView. When it fires, the code that finds the playing track's index calls requireView() to get the TingRecyclerView and scroll to it, and requireView throws once the view is destroyed. Separately, tingAlbumMusicDetailObservable and tingAlbumMusicListPullObservable are observed with the fragment itself as lifecycle owner, so they stay active after onDestroyView. Their closures probably touch views too.

I could move the unregister call into onDestroyView. But registration probably happens outside view setup, and I don't want to change when the receiver lives. Instead, the scroll path reads `view` and returns early when it is null. That is the only case the receiver can hit, and it is harmless to skip because there is nothing to scroll. The comment in onDestroy should say so.

For the observers, switching the owner to viewLifecycleOwner ties delivery to the view's lifetime, and it also avoids duplicate observers when the view is recreated. This assumes the registration in the activity-created callback runs after the view exists. The album detail fragment has the same flaw, so it gets the same owner switch. A test should destroy the view while keeping the fragment, then fire the broadcast and post observable values, and check that nothing crashes and no scroll happens.